The code that shows a modal message with "Đóng"/"Có"/"Đồng ý" buttons calls it through many different names on Screen: createAlert, showDialog, showMessage, showPopup and createPopup. They all do the same thing. That makes the code hard to follow and easy to get wrong. The top-up form's "Kiểm tra lại các trường đăng nhập" validation message should open through the same single dialog entry point the rest of the app uses.

In TopUpForm, once the card-serial steps are reached (state2 == 2), an empty input at step 1 or step 2 sets the current screen's overlay to Screen.createAlert. The call passes the message, the current screen, empty confirm text and action, and "Đóng" with "close". Other screens make the same kind of overlay through showDialog, showMessage, showPopup and createPopup, and those callers are all being moved to one name, createDialog. The argument shapes stay the same: the six-argument form here, and a form with an extra trailing int used elsewhere. So this file only needs its two createAlert calls renamed, with the arguments left untouched.

I'm renaming the callers rather than keeping createAlert as a wrapper, so that only one name remains. I still need to check that createDialog accepts exactly this six-argument signature, and that no other caller of createAlert remains before the old name goes away. Behaviour should not change: an empty field at either step still shows the same message with a single "Đóng" button bound to "close". A quick test is to submit an empty serial at step 1 and again at step 2 and confirm the overlay appears with that text.